In the splash screen code, a few names are misleading. A method called isFirstStart returns nothing and instead shows the agreement dialog or starts the game. A local dialog variable carries an "m" member prefix. Rename both so the code reads honestly, with no change in behavior.

SplashActivity has a method named isFirstStart. It reads FIRST_START from the NB_FIRST_START preferences. If the value is true or unset, it builds and shows the agreement dialog; otherwise it calls StartGame. It returns void, so the "is" prefix wrongly suggests a boolean query. That is confusing next to the nearby call site, which reads the separate "isFirstStart" key from the "base" preferences into firstStart. I'll rename the method to checkFirstStart, which says it checks and then acts. The local Dialog mAlertDialog uses a field-style prefix even though it is a plain local, so it becomes alertDialog.

The only caller in this file is the branch where firstStart == true, and it has to be updated with the method. The method is public, so other callers may exist elsewhere, and I'll still search the project for any. I'm deliberately leaving the preference key strings untouched, since renaming them would reset stored state for existing users. The same cleanup applies in related files: intent and imageUri in OriginalShare, and ratio and message in MainActivity. The "messge" JSON key sent to Lua stays as it is. A test should confirm the dialog-versus-StartGame choice is unchanged for both preference values.